The JSON converter classes, including SimpleGameConverter, use vague names: the input is `str` and the result is held in `it`. This makes the null-fallback logic harder to follow. The parameters and locals should say what they hold, while behaviour stays exactly the same.

Today SimpleGameConverter.fromJson takes `str` and parses it into a local `it` with Gson and a SimpleGameToken. A parse exception is printed, and when the result is null a new SimpleGame comes back. toJson also calls its result `it`, returning "" when the game is null. The same pattern repeats across the sibling converters for User, VideoInfo, SimulatorEntity, the video list, string arrays and tag styles. The generic `it` hides whether a value is the parsed object or a JSON string. That matters most in toJson, where the string result sits next to an object parameter.

I'll rename the input to `json`, the parsed value to a name for its type (`game` here), and the toJson string to `json`. I'm only renaming, not folding the converters into a generic helper, so the null-input, JSON-null, parse-failure and null-to-"" cases stay as they are. I need to edit each converter so they stay consistent. The existing behaviour still needs a test for each of those four cases.